Text removal and wire removal in the editor do not behave as they should. Picking either tool today sends the image through the same generic processing as every other service. There is no step that first finds text or wires in the photo and then erases what was found on the backend. Tapping "remove text" or "remove wire" should scan the image on screen for that kind of object and erase it as a new undo step. When nothing is found, or the scan cannot run, the editor should report a failed removal rather than leave the user guessing.

Today `startService` records the key in `pendingServiceKey`, sets `isProcessing` and calls `processImage(service, _state.value.image, null)` for any service, "remove_text" and "remove_wire" included. The erase for these two tools works on a backend session produced by a scan. That path probably never creates one. `EditorUiState.imagePath` is also only derived from `image.path`, so the state has no field where a scan's session id could live.

I'll branch early in `startService` for the two keys and launch a dedicated suspend routine. The Java jobs already do the work I need. `SaveBitmapJob` writes the on-screen image to the temp path. For text, `TextDetectionCheckLambda` checks the decoded bitmap, and if it passes, `eraseRepository.scanTextBySessionId(null)` runs the scan. For wires, `ScanObjectTask` scans the temp file. Then `EraseSuspendAction` erases. Reusing these, called as suspend lambdas with an unchecked cast, keeps the scan and erase logic in one place instead of duplicating it in Kotlin.

On the state side, `imagePath` becomes a stored field holding the scan's `sessionId`, and a new `removalTool` field feeds `selectedTool` while the erase runs. I'll clear it once the erase is done. Any other readers of `imagePath` that expect a file path still need a look.

Several cases end in `failed = true`: the saved file does not decode, text detection says there is no text, the scan result is not a `CustomResult.Success` wrapping a `ScanResult`, or `isEnabled` is false. `isProcessing` is set false after both the success and the failure branch.

A test should pin three things. First, picking "remove_text" on an image with no text sets `failed` and leaves `isProcessing` false. Second, a successful scan puts its `sessionId` into `imagePath`. Third, `selectedTool` reports the removal tool only while the erase runs.